The feats analyzer's tab-separated output is broken: each row's source text runs straight into whatever is printed after it on the same line. The columns no longer line up when the output is pasted into a spreadsheet or split on tabs. The source should stay in its own column.

Right now FeatsAnalyzer prints a tab, the page name, a tab and the source, with nothing after the source. The page name comes from the page-title header with "Background:" removed, and the source comes from the "Source:" paragraph. Whatever the loop prints next for that entry probably starts directly after the source text, so the two values merge into one field. I could put a leading tab on every later print instead. Ending this print with a tab is simpler, though, because every later print then gets the separator, whichever path the code takes afterwards.

One thing still needs checking: whether any later print already starts with its own tab. If one does, I would produce an empty column. If nothing else gets printed on a line, the trailing tab only adds one harmless empty field. Because ΔtoNonNull returns a non-null value, a blank source still keeps the column count stable. A test should capture stdout for a known page and check that splitting the line on tabs puts the name and the source in separate fields, with the next value in its own field.